TalkDTO still carries a registTime field that is filled from the JSON, written to the Parcel and read back, yet nothing seems to need it. It should be dropped so the model holds only the data the app actually uses, as part of trimming unused DTO fields.

Right now TalkDTO parses registTime with optString("registTime") in its static parser. It also writes it into the Parcel right after replyCount and reads it back in the same place in the Parcel constructor. The field looks like dead weight, much like the unused fields being cut from the other DTOs, such as password on UserInfoDTO and the tag, user and size fields on ArtistImageDTO. I still need to search the project for any reader of talk.registTime, for example an adapter showing a post date, before deleting it.

Removing it touches three places that have to stay in step: the field declaration, the JSON parse, and both sides of the Parcelable code. If writeToParcel and the Parcel constructor drift apart, the read order shifts, so the contents JSON string ends up read from the wrong slot. A round-trip test should write a TalkDTO with anonymous, heat, replyCount and contents set, unparcel it, and check every value survives unchanged.